The extra-toiletries add-goods screen has three problems. First, the item price shows a doubled decimal suffix, because ",00" is tacked onto a currency string that already ends in decimals. Second, if the item list loads more than once, the spinner's ids and prices drift out of line with the names. A selection can then submit the wrong item or show the wrong price. Third, network calls keep running and delivering results after the fragment's view is gone. The price should read correctly, a selection should always match its own id and price, and requests should stop when the view is torn down.

Today, picking an item in the spinner parses its price with Long.parseLong and sets tv_itemprice to formatRupiah.format(price) followed by ",00". formatRupiah is an Indonesian-locale currency instance, and it already prints the decimals, so the extra suffix doubles them. The fix is to drop the appended text and let the formatter produce the whole string. The same suffix appears in the sibling fragments for extra other, extra bed and laundry, so I'm making the same fix there too. Laundry keeps its "/kg" unit.

The list observer's onNext clears only arraySpinnerItemNameExtraToileters before it refills. The id and price lists keep their old entries and grow on every delivery. After a second response, position N in the names no longer matches position N in arraySpinnerItemIDExtraToileters or arraySpinnerItemPriceExtraToileters. The selection handler reads ids and prices by that position, so it picks up stale data. Clearing all three lists together keeps them aligned. I'm leaving the non-200 branch alone. It still ends with an empty spinner and no message, which is out of scope here.

Both subscribe calls, the item-list fetch and the send request, currently ignore the Disposable they receive in onSubscribe. Nothing cancels them when the view goes away, so a late response can touch views that no longer exist. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView. I'm using clear rather than dispose because the fragment instance can create its view again, and a cleared composite still accepts new disposables. Disposing in onDestroy would let callbacks outlive the view, so onDestroyView is the right hook. I'm applying the same pattern to the sibling fragments for consistency.

A test should check three things. A price like 15000 renders exactly as formatRupiah.format(15000), with no trailing ",00". Feeding the list observer two responses in a row leaves all three lists the same size as the latest data, with matching indices. Destroying the view disposes any in-flight subscription, so a later emission doesn't reach the callbacks.